The event helper classes use vague parameter names like `value`, `o` and `eventInfo` that do not say what they hold. This makes constructors and callbacks harder to read and review. Rename the parameters so each one says what it carries, with no change in behavior.

In AudienceHelpers, the constructor takes `(EventTime eventTime, float value)` and stores `value` into the `volume` field. `invoke(Object o)` casts `o` to AnalyticsListener and calls `onVolumeChanged(eventTime, volume)`. FormatHelpers has the same problem in more places. Its constructor takes `value`, `time` and `eventInfo` for `droppedFrames`, `elapsedMs` and `eventTime`. Its `invoke` and `apply` both take a bare `o`. A reader has to follow the assignments to learn what each argument is.

I am naming each constructor parameter after the field it sets, so `value` becomes `volume`, and so on. The assignments keep their `this.` prefix, so shadowing is harmless. In `invoke` the parameter becomes `listener`, and in `apply` it becomes `entry`, matching the casts. The types and the parameter order stay exactly the same, so callers and overrides do not change. Nothing new needs testing, because the behavior is identical. Existing tests that fire volume and dropped-frame events should pass as they are.